BaseNotificationPresenter refers to RxJava through unclear names: c_2 for the disposable type, m_2 for the stream, single-letter methods H, C and a, and the helper io.reactivex.rxkotlin.b_2.j with trailing mask arguments. It also imports Router from the bare screens package, while its neighbouring screen classes sit in app.navigation.screens. This makes the notification flow hard to read and keeps it out of step with the other presenters. The presenter should use the ordinary RxJava and RxKotlin API and the app.navigation.screens Router. It should keep subscribing on io, delivering on ui, and disposing on detach.

Right now attachView builds the notification stream from getObserveNotificationsUseCase().execute(new ObserveNotificationsUseCase.Params()). It calls H(getSchedulers().io()) and C(getSchedulers().ui()) on it, then passes it to b_2.j along with an ErrorHandler, a null, a NotificationHandler, the number 2 and another null. The result is stored in notificationsDisposable, and detachView calls a() on it when it is non-null. The nearby comment and the checkNotNullExpressionValue message ("…bserveOn(schedulers.ui())") suggest H is subscribeOn and C is observeOn. The null in the onComplete slot plus the mask 2 probably means "default onComplete". Nothing in the code says any of this plainly, and that is the problem.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll type the field and the local as Disposable and call dispose() in detachView. The chain becomes subscribeOn(io).observeOn(ui), and the local is typed Observable. I'm keeping the variable name single even though it holds an Observable, because renaming it is outside this change. For the subscription I'll call SubscribersKt.subscribeBy directly with all three callbacks. The alternative that the old code points to is keeping the $default-style call with a null and a bitmask. I'm not doing that. The presenters I'm also updating, DiaryPagePresenter and SchoolsPresenter, already pass () -> Unit.INSTANCE for onComplete and drop the mask, so this file should match them. The default onComplete does nothing, so a lambda that returns Unit.INSTANCE keeps the behaviour. I'll also change the Router import from screens.Router to app.navigation.screens.Router, the same Router that VisitsPresenter and SchoolsPresenter move to from navigation.Router.

Edge cases: detachView must still cope with a null notificationsDisposable when it runs before attachView, so the null check stays. The argument order also needs care: error first, then completion, then next. Swapping the handlers would still compile, because both are raw Function1, so I'll keep ErrorHandler first and NotificationHandler last. The checkNotNullExpressionValue line can stay as it is.

Other code still needs a look: subclasses that read notificationsDisposable or router, and anything else importing screens.Router. A test should pin down a few things. Attaching a view subscribes on the io scheduler and observes on ui. A notification reaches NotificationHandler, and an error reaches ErrorHandler. detachView disposes the subscription, and calling detachView without a prior attach does not throw.